The error-reset runnable for the add-coin screen is hard to read. Its button field and constructor parameter are called `target`. Each branch of `run()` also copies the activity and the button into throwaway locals before using them. I want it cleaned up to match the other handlers being tidied alongside it, with clear names and direct field use. Behaviour must stay exactly the same: hide the progress bar, re-enable the button when present, and show the same long toast.

Right now `ButtonResetRunnable` keeps an `AddCoinActivity` and a nullable `Button` named `target`. Both cases of `run()` do the same three steps. They copy `activity` into a local `addCoin` and `target` into a local `button`. Then they set `progressBar` to `View.GONE`, re-enable the button if it is not null, and show "Network/Server error. Try again later." as a `Toast.LENGTH_LONG`. The locals add nothing, and the field name doesn't say what the object is. Renaming the field and parameter to `button` lets the body use the field directly, and `activity` can be used directly too.

I'm deliberately not merging case 0 with the default case, even though they are now identical. The other handlers keep their switch shape, and this pass is about names, not control flow. The public field is renamed, so any outside reference to `target` needs checking and updating. Callers that pass the button positionally to the constructor are unaffected. The null-button path must still skip `setEnabled`. A test should run both kinds, with and without a button, and check that the progress bar is hidden, the button is enabled, and the toast text and length are unchanged.